Reading sort and filter choices out of a filter selection's values map is noisy: every caller, including the exams list, has to cast each lookup to String before using it, as if the map could hold anything. The same casts are repeated across many fragments and activities. I want the values map to give back strings directly, so reading "sort", "sortBy" and "filtering" needs no casts. The app's sorting and filtering behaviour must not change.

Right now `fetchExams` reads "sortBy", "sort" and "filtering" from `queryParams.getValues()` and casts each result to String. It turns a name sort into "2" for "DESC" and "1" otherwise, and sends an empty string for any other sortBy. In the filter-applied handler, each of the three keys is removed from `queryParams` and put back with a String-cast value from `filterSelection`. The casts add nothing. They only make sense if the values map is untyped, and they hide what the map actually holds.

For plain assignments like `String sortId = ...get("sortBy")` to compile without a cast, the values map has to be typed with String values. I still need to check that the filter selection class declares it that way, and that nothing puts non-String values into it. If something does, that caller needs fixing; I will not keep the casts as a workaround. The same cleanup applies to the other screens that use `getValues()`, such as ReviewCyclesFragment, Activity_SelectMember, EmployeeListFragment, MemberEventsFragment, SyraLorDashboardFragment and the pending enrollment screen. A redundant JSONObject cast around `getJSONObject("info")` in DiscussionBoardFragment can go in the same pass.

Behaviour should not change. A missing key still gives null and is still put into `queryParams` as null. `Integer.parseInt` in SyraLorDashboardFragment still receives the same string. A test should pin down the translation in `fetchExams`: name with DESC gives "2", name with ASC or no sort gives "1", any other sortBy gives "". It should also check that applying filters copies all three keys, including null ones.